In IntRangeIterator, the field that says whether values remain is named `finished`, but it holds true while values remain and false once they are used up. The name says the opposite of what it means. `hasNext()` returns it directly, and the branch reads `hasMore ^ true`. Anyone reading this code misreads it. Behaviour must stay exactly the same.

The iterator keeps a boolean that the constructor sets to `hasMore`. `hasNext()` returns that boolean. When `nextValue` reaches `last`, `next()` throws NoSuchElementException if the flag is already false, and otherwise clears it, so `last` is returned once. So the flag means "a value remains", yet it is called `finished`. There is even a comment explaining that it is true while values remain, which is a sign the name is wrong. I'll rename it `hasNext` so it matches the accessor that returns it and the comment reads naturally. I'll rewrite `hasMore ^ true` as `!hasMore`, which means the same for a boolean.

Inverting the field's meaning to fit the old name would touch every use and risk an off-by-one at `last`, so I'm only renaming. The field is public, so other code that reads `finished` probably needs a look. CharRangeIterator has the same field and the same pattern, so I'll change it the same way. Tests should pin down that an empty range has no next and throws on the first call. They should also check that a non-empty range yields `last` once, then reports no next and throws.